Logging a plain message with no exception attached, such as an info line like "Monnayeur connecté", fails inside our log4j layout, and the line never reaches the log file. Every log call should be written out, whether or not a throwable is attached. Only events that carry an exception should go to Sentry.

The `format` method in `SentryPatternLog4J` assumes every `LoggingEvent` carries throwable information. The debug `println` at the top calls `event.getThrowableInformation().getThrowable().getMessage()`, and the method later passes `event.getThrowableInformation().getThrowable()` to `SentryLogger`. For an event logged without an exception, `getThrowableInformation()` returns null, so `format` throws before it returns the formatted line. I will guard both places. The debug print falls back to null when there is no throwable info. The Sentry call goes behind a null check, so events without an exception are formatted and returned but not sent to Sentry. The other option, sending every event to Sentry, would flood it with info lines.

`SentryLogger` also dereferences `AppLocal.licenseText` unguarded, which probably fails when no licence is loaded yet. I'll guard those uses and make `getInstance` synchronized. A test should log an info line with a null error and check that a line starting with "PROCAISSE_LOG : 5.0.34 INFO " and containing the message lands in procaisse.log.